When the history default-value editor converts styled text to HTML, a closing </sub> or </sup> is emitted after every later run once any subscript or superscript appears earlier in the text. This produces malformed markup and wrong formatting in saved values. Only runs that are themselves subscript or superscript should be closed.

The method that closes styles for a run ends by appending </sub> or </sup>. It does so whenever atributos is non-null and the accumulated builder text contains "<sub>" or "<sup>". The builder holds the whole document so far. After the first subscript run, every following run, including plain ones, gets a stray closing tag. The comment says the check is meant to skip the final null call, and the null test on atributos already covers that. The contains test is simply the wrong scope.

I'll have the check ask the current run's attributes instead, through StyleConstants.isSubscript and isSuperscript, and keep the null guard. A run that is both subscript and superscript still closes both, in the same order as before. The matching opening logic probably keys on the same attributes, but I'll confirm that. A test should style plain text, then a subscript run, then plain text again, and assert there is exactly one </sub>, right after the subscript run. It should do the same for superscript, and check that the final null call adds nothing.